When a saved or picked address is sent to Google Maps from the search tab, the address goes into the map link as raw text. Commas, spaces and other characters in an address like "North Main Street, Cork, Ireland" are not escaped, so the link Maps receives may be malformed or cut short. Both the "directions" mode (geo: link) and the navigation mode (google.navigation: link) should carry the address properly percent-encoded. The tab's tests should expect the encoded form.

Today the fragment builds its Maps intent by joining "geo:0,0?q=" or "google.navigation:q=" with the address string and passing the result to Uri.parse. The address comes from history or from a suggestion, and it often contains spaces and commas. Uri.parse leaves the text untouched, so spaces and commas end up in the query part of the URI. Maps may read that query wrongly, and a stray '#' or '&' in an address would break it outright. The fix is to run the address through Uri.encode before joining it, in both the radDirections branch and the navigation branch. I am using Uri.encode rather than building the URI with Uri.Builder because these are opaque geo and navigation schemes, and a plain string join plus encoding keeps the present form of the code. Uri.encode turns spaces into %20, not '+', and that is the form these schemes expect.

The fragment test currently asserts the raw string "geo:0,0?q=" + NORTH and "google.navigation:q=" + NORTH in three places. Those assertions now need the encoded form. I will add a NORTH_QUERY constant, "North%20Main%20Street%2C%20Cork%2C%20Ireland", and compare the intent data against it. NORTH stays as it is for the dialog text and the history name, because those must still show the human-readable address. Only the URI changes.

The tests should pin down the exact encoded data string for both schemes, and the package name "com.google.android.apps.maps" for the geo intent. They should also confirm that history still stores the unencoded name, so encoding does not leak into what the user sees.